The base class behind the PDF reader's page view is named ViewAnimatorWrapper, but it does not wrap or animate anything. It is an AdapterView that shows the adapter's pages one at a time, side by side. You drag or fling to change page and pinch to zoom. The name misleads anyone reading the reader code or the click handlers that fetch the displayed page through it. The class should carry a name that says what it does, and every place that refers to it should be updated to match. Behaviour should not change.

Each branch of the click listener does the same thing for the edit-mode apply and cases 4, 5 and default. It reads pDFReaderActivity.readerView into a local typed as ViewAnimatorWrapper, calls getDisplayedView() if it is non-null, and otherwise uses null. That class's own header comment says it shows pages one at a time, side by side, with drag or fling paging and pinch zoom. Only the displayed page and its neighbours are kept in the pages SparseArray. Nothing in it is a ViewAnimator, so the name describes the wrong thing.

I am renaming the class to PageSwipeView. One option is a subclass or type alias that keeps the old name alive. In Java that would leave two names for one thing and fix nothing for readers. The rename has to reach everywhere the type is written. That means the import and the four local variables in this listener. It also means ReaderView's extends clause, LinkVisitor's field and constructor, ChangeReporter's cast when it redraws every held page, and the activity. It also covers the go-to-page handler, PageRenderJob, PageClickListener and InputSubmitAdapter. Where a local variable was named viewAnimatorWrapper I also rename it to pageSwipeView, so the old word does not survive in variable names.

Behaviour must stay identical. The null checks, getDisplayedView, getDisplayedViewIndex and setDisplayedViewIndex keep their meaning. So does the clamping of the go-to-page input to between 0 and pageCount - 1. Before finishing I should search the whole project for any leftover ViewAnimatorWrapper reference, including layout XML or reflection-based lookups, which the compiler would not catch. There is no new logic to test. A build plus a quick check still matters: open a document, swipe between pages, tap a thumbnail, and use go-to-page. That confirms the renamed view still drives the displayed index.